SessionManager registers its Rx subscriptions through cryptic single-letter calls: d on the disposable container, and d1, I0 and b1 on the user-info request chain. This makes the lifecycle and threading hard to read and review. The code should use the standard readable RxJava names, with unchanged behaviour, matching the cleanup being done in other screens.

SessionManager keeps a disposables container and adds subscriptions to it through a method called d in three places: the advertising-id Flowable, the config request, and the user-info request. In the user-info chain, the call d1 takes the computation scheduler, I0 takes the main-thread scheduler, and b1 takes the success and error handlers. Those roles fit subscribeOn, observeOn and subscribe, and d on the container fits add. I'm renaming them to those standard names, as is happening in StartPagePresenter and the settings and blocked-users fragments. Behaviour and handler wiring should not change.

I'm leaving the other unclear calls alone for now: X2, p6 and p4 in the advertising-id chain, and a0 in the config chain. I'm less sure what each one is, so renaming them can wait for a separate pass. I still need to confirm that the Rx types in use actually expose add, subscribeOn, observeOn and subscribe, so the file compiles. A simple test should check that a user-info call still lands in onUserInfoLoaded or onUserInfoError, and that the subscriptions are still disposed with the container.